The shared screen-metrics helper is named `li`, and its methods are `a`, `b`, `c`, `d` and `e`. Calls such as `li.a(getContext(), 10)` tell a reader nothing about what they compute. Rename the class and its methods so every call site says what it does, and keep behaviour identical.

The helper class `li` holds five static methods. `a` converts dp to pixels, computing dp times density plus 0.5 and casting to int. `b` returns the library list layout. `c` returns the activity's configuration orientation. `d` returns 2 when the display's real size is wider than high, and 1 otherwise. `e` returns the display's long side over its short side. In this seek bar, `li.a(getContext(), 10)` sets the label text size, and unless you open the helper you cannot tell it means ten dp. I am giving the class and each method a descriptive name and leaving every body unchanged. I am not adding a second, well-named wrapper that delegates to `li`, because that keeps both names alive.

Because this is a rename, every importer has to switch over in the same step or the build breaks. That includes this seek bar, CircleButton, both tab strips, EQView, ListSizer, TooltipBalloon, GestureTracker and SelectableItemAdapter, and probably more files that still need a look. The package stays the same, so only the simple name changes in each import. No behaviour changes. A compile covers most of it, and a small test that pins the dp rounding and the orientation and aspect values would guard against a body being edited by mistake.